The matches and edit-profile-settings screens import their presenters under misleading aliases, MatchViewModel and SettingsViewModel, even though they are presenters and not view models. Refer to them by their real names, so that fields, binders and casts read correctly and are easy to search.

Today the MatchesFragment presenter binder imports unnamed.MatchListPresenter under the alias MatchViewModel. It uses that alias for the presenter class passed to the field descriptor and for the cast in bind, which throws ClassCastException if any other presenter type is supplied. MatchesFragment declares mMatchesPresenter and providePresenter with the same alias. EditProfileSettingsFragment and its binder do the same with ProfilePresenter aliased as SettingsViewModel. The aliases claim a view-model pattern that these classes don't follow, and they hide the real type from anyone searching for MatchListPresenter or ProfilePresenter.

I drop the aliases and use the real names everywhere. Renaming the classes themselves would touch far more code and isn't what's wanted. Behaviour doesn't change: the types, the PresenterType.LOCAL registration and the cast stay the same. The fragment and its binder don't have to change together, since an import alias names the same type, so the field type and the cast match either way. There's little to test beyond confirming that both screens still compile and bind their presenters.